The parameters of PersonListAdapter have meaningless names. The constructor takes paramContext and paramArrayList, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. This makes the adapter harder to read and review than it should be, especially getView and its view-recycling branch. The parameters should have plain names that say what they are, matching the usual BaseAdapter vocabulary and the cleanup being done on neighbouring listeners. Behaviour must not change at all.

Today the constructor copies paramArrayList into items and paramContext into activity. It then calls getSystemService on activity to get the LayoutInflater. getItem and getItemId index by paramInt. getView decides whether it can reuse paramView as a recycled row by checking that it is non-null and that its tag is a PersonViewHolder. If it can, it takes the holder from that tag. If not, it inflates person_group_item and builds a new holder. None of these names tell a reader which int is the position or which View is the convertView. That is the whole problem: readability, not behaviour.

I'll use the standard Android names: position, convertView and parent in getView, and activity and items in the constructor. Because the constructor parameters will then shadow the fields, the assignments need this.items and this.activity. The inflater line can stay as it is. activity then refers to the parameter, which holds the same object the field was just given. I'm keeping this a pure rename rather than changing the raw ArrayList type or the null-entry handling. Mixing those in would blur a change that should be trivially reviewable. The null-entry path still returns the recycled view, or null, unchanged.

The related listeners and the overlay get the same treatment, so the naming stays consistent. The detailView constructor parameter stays unused here, as before. Nothing outside the file calls these by parameter name, so no callers need updating. A test only needs to confirm that getView still reuses a convertView tagged with a PersonViewHolder, still inflates when the tag is missing or of another type, and that getItem and getItemId still return items.get(position) and position.